The results loaders have names that say nothing about what each one does, such as ResultsLoader4 and ResultsLoader2, and a member login call is also unclearly named. Anyone reading the activities or the tests has to open each class to learn its purpose. The loaders also carry dead weight: unused getPackageManager calls and empty onCanceled overrides. The loaders and the profile type should get names that describe their job, and the leftover no-op code should go. Loading behaviour must not change.

ResultsLoader4 has two constructors. One takes an event, a query such as "search_onregid=…" and a pin, and builds a resultsinfo URL. The other takes an event id, a registration id and an API URL. ParticipantActivity uses both, and ResultActivity uses the second with an empty id. The class looks up results for an event and its participants, so I am renaming it ParticipantResultsLoader. ResultsLoader2 tracks a single ResultEntry with flags, so it becomes LiveTrackerLoader. UserProfile2 becomes MemberProfile, which fits the member API that ProfileRequest calls, and ReportLoader2 becomes LoginRequest.

Every loader constructor calls this.context.getPackageManager() and throws the result away. Each loader also overrides onCanceled with a body that only casts the result to a local variable. Neither does anything, so I am deleting both rather than keeping them under the new names. Because the overrides no longer exist, AsyncLoader's own onCanceled runs instead. I should probably confirm that it does not depend on subclasses overriding it.

This is a rename, so every reference has to move with it: the imports and onCreateLoader in both activities, ProfileRequest's generic type and its cast, and the helper in ProfileTest. In ResultsApiTest I am updating the eventInfo helper, its comment, and the private-results and failure tests. Those tests already pin the behaviour. The registration-id lookup must still hide a private result unless the pin "4321" is given. A request for an unknown event id must still return null on each attempt, and the third failure must still raise an alert. I will grep for any remaining references to the old names.